The end-to-end path test for the college-entrance flow skips two things a student does. It never opens the exam-information editor from the tab header to check that it shows the saved province and its labels. It also never tries searching colleges and majors by name, which is VIP-only. Non-VIP users should be sent to the exchange page. Both should be covered so regressions surface.

Right now the path test logs in, opens the tab, and goes straight to the simulate action and the preference guide. Later it filters plans by Qingdao and then checks the form. So the header's edit-info dialog and the name search are never run. I'll add both steps inside the existing journey rather than as separate tests. They depend on the same logged-in server state, and the journey already reaches the right screens. For the info dialog, I tap tv_action_edit_info and look up the "edit" dialog in the child fragment manager of the host's first fragment. I wait until tv_province reads 山东省, because the data probably loads asynchronously. I check the "高考分数" label with the existing CollegeEntranceHomeFragmentTest.shows helper, then close it with ib_close so the simulate tap still lands on the tab.

For the search, tapping pdt_search opens a popup rather than an activity. I wait until popupView() is non-null and holds et_academy_name, enter 海滨, and confirm with sl_positive. Since this student is probably not a VIP, the test should pin down that confirming leads to FullscreenWebActivity, the exchange page, and not to a results screen. The popup helper and the VIP gate in the app code still need a look, to make sure they behave as this assumes.